The permission checks in the ToPService SDK class, BoardingActivity and the signature screen go through a PermissionHelper wrapper. Each file imports it from a different package. The wrapper should be dropped and the checks should behave exactly as before, using the standard AndroidX permission API.

Right now isLocationPermissionGranted in ToPService calls PermissionHelper.checkPermission on the activity for ACCESS_FINE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. The other files import PermissionHelper from different packages (permissions, permission) and call different method names, shouldShowRequestPermissionRationale in one and shouldShowRationale in another. These wrappers probably just forward to the framework. Keeping several inconsistent copies only adds confusion, so I'll call AndroidX directly. In this file that is ContextCompat.checkSelfPermission. It returns the same grant constant, so the comparison and the fine-only rule from the doc comment stay as they are. Coarse location alone still counts as denied.

ContextCompat is enough for a plain check. ActivityCompat is needed only where rationale is queried, and the other activities handle that. After the switch I still need to search for leftover PermissionHelper imports and see whether the helper classes can be deleted. A test should confirm that a granted fine-location permission returns true, and that only coarse being granted takes the denied branch.